In IGPaymentObservable, event parameters are named inconsistently: the observer interface's fireEvent uses a terse single letter and the one-argument fireEvent uses another, while the two-argument fireEvent says "event". Make the naming uniform so the API reads clearly and IDE hints are meaningful.

Right now the nested IGPaymentObserver interface declares fireEvent with the parameters (T e, X obj), and the convenience overload fireEvent(T t) passes t through to fireEvent(t, null). Meanwhile the two-argument fireEvent on the observable itself already calls its first parameter event. So one concept carries three names. That makes the public signatures harder to read, and any generated docs or parameter hints show unhelpful single letters.

I'll rename both to event so they match the existing two-argument method. This is a pure rename of parameters. Parameter names aren't part of the Java binary or source contract, so implementers of IGPaymentObserver that use their own names still compile, and callers are unaffected. Behaviour doesn't change: the one-argument overload still delegates with a null payload, as its Javadoc says. No test needs to change. The existing tests that fire events with and without a payload should keep passing unchanged.